The fragment that shows the patterns of a catalog is named BackgroundListFragment2. That name says nothing about what it does, and it is easy to mix up with BackgroundListFragment, which shows background images. Anyone reading the pattern catalog screen, its adapters, listeners and tests has to remember that the "2" means patterns. The class should carry a name that says it is the pattern list, and every place that creates it, casts to it or checks its type should use that name. Behaviour must not change.

Right now PatternCatalogFragment creates a BackgroundListFragment2 in two places. One is onItemClick, which puts catalog_id and orientation in a bundle and replaces R.id.layoutTextFragment, using the class name as both back-stack entry and tag. The other is the loop over host.catalogs that builds the pager pages. Further down, an instanceof check and cast on pagerAdapter.currentFragment read fromPatternDialog and callback. The adapter comment elsewhere already calls this class "the patterns of a catalog", so the code treats it as the pattern list. Only the name is wrong.

I'll rename the class to PatternListFragment. I'm not adding an alias or subclass, because that would keep the confusing name alive. One detail needs care: the back-stack entry and fragment tag come from getName(), so their string values change too. Anything that looks the fragment up by the old string literal would then silently find nothing. I still need to search the project for such literals and for any reference outside Java code, such as a manifest or layout. In-flight saved state with the old tag is probably harmless, since the transaction is rebuilt on each click.

The rename touches every user of the class. That includes ViewClickListener's patternList field and constructor, CatalogResponseListener, CallbackDispatcher4's casts, PageRunnable, the BlogItemHolder field, and the Glide target's cast. Javadoc mentions in PageRunnable, BlogItemHolder and the Glide target should change as well. PatternPickTest should keep passing with the new type. It waits for currentFragment to be a PatternListFragment with a populated recyclerView, which shows that the pager still builds the renamed fragment.